The template model class is being renamed from PageItem to PageDesign across the app, but TemplateClickListener5 still checks for and casts to the old type. Its click handling for opening a template and for sharing one from the planners tab has to follow the rename. Otherwise the tapped template is never recognised and neither action works.

The template type is now PageDesign, and fields such as YourPlannerFragment.selectedTemplate are declared with that type. Today this listener tests `obj instanceof PageItem` before copying the tapped item into selectedTemplate. It makes that copy with a Gson toJson/fromJson round trip through getSpecialFloatGson. The share branch tests `obj2 instanceof PageItem` before calling AppUtils2.shareTemplate with the "planners_tab" source. Once the fields and AppUtils2 take PageDesign, the old casts and the PageItem.class target cannot coexist with them. So every check, cast and class literal here moves to PageDesign. That includes the class passed to fromJson, so the detached copy is built as the new type. I leave the local variable name pageItem alone to keep the edit mechanical. I also bring the comment about which values get shared in line with the new name.

Behaviour should stay the same. Non-template items still fall through, and in the share branch they only close the popup. The copy stays separate from the list item. Sibling code has already had the same treatment, including PlannerItemClickListener, SheetCallback and YourPlannerFragment's serialization calls. Any other remaining PageItem references still need a look. A test should pin down two things: tapping a PageDesign sets selectedTemplate to an equal but distinct copy, and tapping share on a PageDesign reaches shareTemplate.